Several test classes need to reach the map-0 merchant's shop, and each one repeats its own key-press sequence to get there. ShopTest keeps private helpers for it, while MenuTest copies the same steps inline. The walk should live in one shared place, so that a change to the map or dialog flow is fixed once.

Right now ShopTest has private talk and openShop methods that drive play: press down three times, wait at (8, 5), press 1 to face the merchant, then wait for the ListView. Opening the shop then goes on through the OptionMenu, picks buy or sell with presses of 2, and waits for the ShopScreen. MenuTest's crafting test repeats the same walk and dialog inline, except that it never presses 2 after the OptionMenu. So there are two copies of a fragile key sequence.

I'll move both helpers onto the Play driver, since every test already holds a Play instance and its canvas. That is better than a shared base class or a static utility in ShopTest. Then ShopTest calls play.talk() and play.openShop(n), and MenuTest calls play.openShop(0). With sell set to 0, press(2, 0) should press nothing, which keeps MenuTest's old behaviour. Also worth checking: openShop casts canvas.getDisplay() to ShopScreen only after pressUntilShown confirms it, so the cast holds. The existing shop and crafting tests are what pin this down, and they should pass unchanged.